Settings confirmations and sheets (sign out, delete account, the profile photo sheet) should open and close through one shared way of setting their flag. The account and profile-field composables also need to live in their own source file while still appearing under the same OnboardingScreensKt class as the onboarding screens.

Today this file declares @file:JvmName("OnboardingScreensKt") on its own. That is fine while it is the only file with that JVM name. But I want ProfileFields, AccountSection and the one-field text dialog in a separate source file that uses the same JvmName. Kotlin rejects two files mapping to one JVM class unless every part is marked @file:JvmMultifileClass. So this file needs the annotation too. Callers then still see a single OnboardingScreensKt facade, rather than me renaming the class and updating every reference.

I'm also adding a small top-level function that writes a Boolean MutableState. Confirmation dialogs and sheets can open and close through one named call, and Java-side actions can reach it as a static on the facade. It sets the value unconditionally. Writing the value the flag already holds is probably harmless, but that depends on the state's equality policy, which still needs a look. A test should check that the flag flips both ways, and that members from both files resolve on the single OnboardingScreensKt class.